Several identifiers across the app are misspelled or named in ways that don't match the codebase's conventions, such as "hasMap" instead of "hashMap" and "preciousPage" instead of "previousPage". These make the code harder to read and search. They should be renamed consistently, with no change in behavior.

In ThirdCategory's request path, the local map that carries Mail, CategoryLevelTwoID and ShopType before NetUtil.getNetInfoByPost is called is named hasMap. That reads like a boolean "has" check, not a HashMap. The same spelling shows up in the crash-log sender, and other classes have similar slips: preciousPage, TAB_ITEM_CUSOMER_CENTER, TXT_SHOPPIN_CAR_TAB_MSG, and locals with the m field prefix. So I'm doing the cleanup as one consistent sweep instead of fixing a single file. Here I rename the local to hashMap at its declaration, its three puts, and its use as the POST argument. The keys, the values, the URL and mHandlerNet all stay the same.

A local rename in ThirdCategory can't affect other classes. The shared names are different. Commons.TXT_SHOPPIN_CAR_TAB_MSG and the TabBarActivity constants may be referenced from files I haven't touched yet, so I still need to search for every use of them. TAB_ITEM_CUSTOMER_CENTER keeps its string value "customer_center", so tab lookups by that value should keep working. The build compiling cleanly is the main check. A useful test would confirm that the third-category request still sends the same three parameters.